After a Chinese diagnosis, the report-share screen offers no way into the overall score-improvement plan for that diagnosis. Chinese reports (subject "07") should show an upgrade button that opens the plan for the current diagnosis. Other subjects should stay as they are.

Today ZhenduanReportShareActivity looks up its share views (WeChat, QQ, the bottom bar, the line button) and routes taps through an onClick switch. It has no entry point to the improvement plan, though the plan screen, UpGradeTotalActivity, already exists and needs a diagnosis id. The activity already holds `subject` and `did`, so I can gate the button on `"07".equals(subject)` and turn it visible only then. The layout probably keeps btnUpgrade hidden by default so other subjects never see it. I still need to check that the layout declares btnUpgrade and routes its clicks to onClick.

In the switch, the new btnUpgrade case starts UpGradeTotalActivity with `did` passed as an extra. I keep that case separate from shareWeiXin, which still shows linearLayout, hides btnLine and breaks as before. A test should open the report with subject "07" and did "1", tap btnUpgrade, and check that the next started activity is UpGradeTotalActivity carrying that did, for example by the plan screen showing "编号：1".